In the project window's Configure dialog, the key strokes table does not list the panels from the Window menu (Output, Changes, Transactions). That means users cannot give them accelerators or clear them, unlike every other menu command. The panels should appear in the key editor like any other command, and the existing Configure test should cover this.

Today getMenuStructure builds the Window menu as the Repository Browser command, a separator, and then the panels added through addCustomItem(PANELS). The Configure dialog's accelerator table probably builds its rows only from the ordinary command entries of the menu model. A custom item is opaque to it, so the panel actions never get a row. The Help menu's purchase entry stays a custom item, so its javadoc now speaks of a single custom item. I'm making the panels ordinary commands of the Window menu: OUTPUT, CHANGES, TRANSACTIONS, after the separator. That way the key editor picks them up the same way it does everything else, and I don't have to special-case custom items in the dialog. I still need to check that the menu bar renders these panel actions as it did before, including any toggle or checked state the custom item supplied.

For the test, I'm extending configureDialogSavesAcceleratorsMenusAndToolBar. While it scans the table rows to select the Refresh row, it also collects each AcceleratorEntry's action into a set. It then asserts that the set contains CommandMenu.OUTPUT, TRANSACTIONS and CHANGES, with the set's contents in the failure message. The J4 comment gets a matching note.